The analytics reporter in FirebaseAnalyticsEntity logs every event and its attributes through calls like g0.a.a.a("埋点统计").b(...). Nobody can tell what that call does, so the debug trail for tracking is hard to read and hard to maintain. The logging should go through the project's normal logging library with the same "埋点统计" tag. Firebase reporting must keep working exactly as it does now.

Both analysis overloads write debug output before calling FirebaseAnalytics.getInstance(context).logEvent. The map overload logs a separator, then the event name, then a "属性:" header, then one "key : value" line per entry. The simple overload logs only the event name. Every call goes through g0.a.a.a(tag).b(message). The shape reads as "pick a tag, then log at debug level", but the name says none of that. Timber's tag(...).d(...) has the same shape and states its meaning, so I'm swapping it in line for line and adding the timber.log.Timber import. The tag and message strings stay as they are, so log filters on "埋点统计" keep matching.

The Bundle building, the key iteration and the logEvent calls stay as they are, so reporting behaviour doesn't move. One thing to confirm is that a Timber tree is planted somewhere at startup. Without one these lines print nothing, and I need to check whether the old path behaved the same way. Other callers such as AIServiceLibSdkInit also use the old calls and are moving to Timber at the same time. A test should check that logEvent still receives the event name and a bundle holding every map entry.